The file-picking screen for transfers no longer builds against the real ads, Material tab and ViewPager2 libraries. It calls members by short, unclear names that these libraries do not publish. It also reads a field of the image fragment by a name that no longer matches. Separately, the chosen files are returned under an extra key that has to match what the sending side reads. The screen should compile again and keep its behaviour: the banner, the tab styling, back navigation inside the image tab, and a file list handed back under the agreed key.

Today the banner helper gets its adaptive size from `AdSize.a(this, adWidth)`. The `AdListener` subclass overrides `j`, `m`, `n`, `q0` and `t`, and the tab code uses `TabLayout.d_2` with methods `a`, `b` and `c`, `tab.g()`, and a mediator finished with `.a()`. None of these match the published API of the ads SDK, Material's `TabLayout` or `TabLayoutMediator`, so the class cannot compile against those libraries. The fix is to call each member by its documented name without changing what the code does. The same renaming is happening in the other activities that host the banner, so this screen should follow the same pattern.

For the ad size, the documented call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same width in dp. For the listener I have to work out which short name carries real behaviour. `j`, `m`, `q0` and `t` only call `super`. `AdListener` already provides empty defaults, so I can drop those overrides instead of guessing their real names. `n` also sets `AppUtils.isShowing = true`, which only makes sense once an ad has arrived, so it becomes `onAdLoaded`. The existing `onAdFailedToLoad` override stays where it is.

The tab listener needs the same care. Method `b` paints the label in `theme_color` and sets the selected icon. Method `c` restores `color_main_text` and the plain icon. `a` is empty. So `b` maps to `onTabSelected`, `c` to `onTabUnselected`, and `a` to `onTabReselected`, and the listener implements `TabLayout.OnTabSelectedListener`. `tab.g()` is used to index the icon arrays, so it has to be `getPosition()`. The mediator's closing call becomes `attach()`. I could switch to `addOnTabSelectedListener`, but `setOnTabSelectedListener` still exists and replaces only a listener set earlier through it, rather than stacking another, while the mediator's own listener stays. I keep it so nothing changes there.

Back handling reaches into the image fragment's recycler. That field is now named `imageRecycler`, so the reference has to follow it. Nothing else changes there: while the image grid is visible, back hides it, shows `folderRecycler` and returns early. The result key changes from "sample.user.data.EXTRA_SEND_FILE" to "app.sender.data.EXTRA_SEND_FILE", and the Javadoc on `sendSelectedFiles` has to say the same. This only works if the caller reads the same string. I still need to check the code that starts this screen for a result and reads the list, and update it if it does not already use the new key.

Edge cases are mostly unchanged. If the selection is null or empty, the user gets the toast and stays on the screen. The unselected colour still falls back to -1 when the theme attribute cannot be read. One ordering risk with the tab callbacks is that swapping selected and unselected would highlight the tabs the user leaves and leave the selected one plain. Reading each body before naming it avoids that.

A test should check three things. With a non-empty selection, the returned intent has result -1 and carries the list under "app.sender.data.EXTRA_SEND_FILE". With an empty selection, the toast appears and the activity stays open. Selecting a tab turns its label to the theme colour with the selected icon at that position, and moves the previous tab back to the normal icon. A back-press test with the image grid visible should show the folder list in its place. For the banner, a loaded ad should leave `AppUtils.isShowing` true.